Several activities build alert dialogs with redundant casts. The login screen wraps SimpleAlertDialogFragment.Builder().create() in a cast to SimpleAlertDialogFragment, and the same happens elsewhere. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In the login click handler, two alerts are built through SimpleAlertDialogFragment.Builder: one when the phone number or password is empty, and one when ValidateUtils.isMobileNO rejects the username. Each result of create() is cast to SimpleAlertDialogFragment before being assigned. The same pattern appears in CommentsActivity and ChangePasswordActivity. UserInfoActivity casts Iterator<CalmeraLearnTime>.next() to CalmeraLearnTime, which is redundant because the iterator is already typed. Since the other files drop the cast the same way, create() probably already returns SimpleAlertDialogFragment, so the cast does nothing. I still need to confirm that return type before relying on it.

I'm keeping the builder chain exactly as it is: title, message, positive button and request code 1. Only the cast goes. Pulling the duplicated dialog construction into a helper would change more than this cleanup needs. If the return type were broader than assumed, compilation would fail, so a clean build is the real check. Beyond that, a quick manual run should show the same two dialogs appearing on empty or invalid input.